The scorecard share dialog's title text and dividers still read their colours from the old `ThemeLocals` theme. Other screens are moving to the newer `app.theme2` colour set, and this dialog should match them. It should follow the same theme, so that the title and dividers stay consistent with those screens when the theme changes.

Today `ScorecardShareDialogItems` colours the "scorecard_share" title with `ThemeLocals.current.textPrimary()`. It colours the 2dp `HorizontalDivider` between options with `ThemeLocals.current.divider()`. The migrated items elsewhere read `LocalThemeColors.current` and use properties: `text` for primary text and `divider` for dividers. Those properties come through imports such as `app.theme2.text` and `app.theme2.divider`, so they are probably extension properties. I'll follow the same pattern here. That means swapping the `ThemeLocals` import for `LocalThemeColors` plus those two imports, and changing the two colour reads to `LocalThemeColors.current.text` and `.divider`.

Layout stays untouched: the title padding and `dialogTitle` style, the 12dp spacers, and the rule that the last option gets no divider. Only the colour source moves. I should check that `text` and `divider` map to what `textPrimary()` and `divider()` gave before, so the dialog doesn't visibly shift. Any remaining users of `ThemeLocals` need a look before that old theme can go away. A screenshot test in light and dark themes should pin the title and divider colours, and confirm the divider count stays one less than the number of options.